The shared utility class behind dialogs, adapters and toasts has meaningless one- or two-letter method names, such as the ones that build a dialog's view binding. Callers across the app become hard to read and maintain. We want descriptive names everywhere, with behaviour unchanged.

The base dialog's init block builds its view binding from the generic type argument through m1.V(this, ag0(layoutInflater)). It then calls m1.W(viewBinding, this), which probably ties the binding to the dialog as its lifecycle owner. After that it casts the result to VB and sets the root as content. Nobody reading it can tell what V and W do without opening the helper. The same helper's other cryptic methods (S, R, Q, J, L, D, u) are scattered through toasts, adapters, counters and decryption.

I'm renaming the helper and its methods to descriptive names rather than wrapping them in new functions, because wrappers would leave two names for one thing. In this dialog that means changing the import and using createBindingFromGeneric and bindLifecycleOwner. The arguments, the order of the calls and the unchecked cast all stay as they are. Every other caller of the helper has to be updated along with it, so the build is the real check. A test should confirm that a subclassed dialog still inflates its binding and shows the root view.